After someone turns on the encrypted-album lock and sets a code under the album settings, the album entry on the 我的 tab does not ask for that code straight away. It only asks later, once the stored user record has been refreshed some other way. Setting a lock should protect the album immediately. The wanted result: after the code is set and the user goes back through the settings to 我的, without visiting any other tab, tapping the album opens the code panel, and only the correct code gets through.

When the settings screen gets the current-user response, `userCurrCallback` only flips its own `isEnabled` switch from `resp.wxUserPrivilege.photoSwitch`. It keeps nothing from that response. The 我的 tab decides whether to ask for the album code from stored data, probably through `WxUserPrivilegeTableCurd.isPhoto`. So right after the code is set, the store still says the album is unlocked, and the tap goes straight in. The existing test hides this. It writes `photoSwitch` and a hashed `photoPwd` into the fake user by hand and calls `SignedIn.loadCurrUser(WxUserPrivilegeTableCurd::isPhoto)` itself, doing the refresh the app never does.

The fix is to store the response where the settings screen already receives it: `CurrUserTableCrud.insert(resp)` inside `userCurrCallback`, next to the switch update, with a short comment saying why. The settings screen already fetches the user after the code changes. Once it persists what it fetched, the flag the tab reads becomes true with no extra request. I could instead have the 我的 tab reload the user whenever it comes back into view. That would add a network call on every return to the tab just to cover one screen that throws data away. I could also have the lock panel write the flag itself, but then the panel would need to know about the album privilege, which belongs to the user record. Keeping the server response as the single source seems cleanest. I still need to check that `insert` replaces the existing row rather than adding a second one.

Order matters in the test. The user tab has to exist before the settings open, so that I tap the same view and not a fresh one that would reload anyway. So I take `SignedIn.tab(main, MainTab.USER)` first and let it `settle`. Then I drive the settings through a `Robolectric.buildActivity` controller so I can `pause` it while the number panel is up and `resume` it afterwards, the way a user coming back from the panel would. I expect the resume to trigger the user fetch and the callback, though that still needs a look. The test then waits on `WxUserPrivilegeTableCurd::isPhoto` rather than assuming the timing.

The first test shrinks to just creating the album and is renamed `albumIsCreated`. Its password steps move into the second test, which now owns the whole flow. The hand-built `photoPwd` goes away, and with it the `MD5Utils` import. The code is typed twice, "135790", and the test still asserts `photoSwitch` equals 1 once the panel finishes.

What the test has to pin down is this. Tapping `rl_encrypted_album` on the tab that was open the whole time must start the number panel, and its intent must carry type 32. A wrong code, "000000", must show 密码输入不正确，请重新输入. Only the right code may open the album. If the response were not stored, the test would fail at the wait on `WxUserPrivilegeTableCurd::isPhoto`, before the tap, which is the bug I am fixing.